The API-level checks in the edit-profile screen compare Build.VERSION.SDK_INT against the bare number 17. Readers have to recall which release that is, and lint cannot relate the check to the API it guards. Those checks should name the Android version they refer to.

In two places this activity locks a field. One is the birthday field when a birthday is stored, and the other is a view passed to a later locking routine. Each disables the view and places the lock drawable through setCompoundDrawablesRelativeWithIntrinsicBounds when SDK_INT is at least 17. Otherwise it falls back to the plain left/right variant. The logic is right, but the literal 17 is a magic number. It only makes sense because the nearby comment says "API 17".

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch taken on every device stays exactly the same, and the comment and the code now say the same thing. I'm not pulling the duplicated locking into a shared helper here, because that would change structure and not just readability. The same literal cleanup belongs in the Facebook signup screen's birthdate and email locks, in the splash screen's check for 21 (LOLLIPOP), and probably in other files. There is no behaviour to test beyond confirming that both branches still compile and run as before.